Deleting stored payment or withdrawal details from the payment information screen does not reliably go through the right removal flow. Confirming delete should remove withdrawal details for bank or PayPal-withdrawal entries and payment details otherwise, showing loading progress and reporting success or failure.

Right now the delete confirmation in `PaymentInformationFragment` hands `showConfirmDialog` an inline lambda that just calls `viewModel.deleteInformation()`. The real removal logic lives in `ConfirmWithdrawAction`. It reads the view model's `informationType` and launches the withdrawal-removal coroutine for `BANK` or `PAYPAL_FOR_WITHDRAWAL`, and the payment-removal coroutine for anything else. It also wires in the loading-progress listener, a success notifier and an error handler. That action currently expects a separate holder object, so I'm changing it to take the fragment itself and passing `ConfirmWithdrawAction(this)` as `callAPI`. That keeps one source of truth for the type-based choice instead of duplicating it in the fragment.

The action and its callbacks reach into the fragment, probably for `listener`, so `listener` can no longer be private. The fragment also uses the top-level `bindInformation` and `getInformationAsync` helpers from the vm package, which need explicit imports.

One edge case: an uninitialized `informationType` throws rather than silently picking a branch. Tests should pin three things:
- the coroutine chosen for each payment method
- that loading progress toggles
- that success and error reach the right handlers